JsMemo still uses the project's own alignment class, while the shared jive.awt widget code (buttons, graphics) uses its own alignment type with the same numeric values (3 left, 4 right, 5 centre). Because of this, an alignment object cannot be passed from one side to the other, and callers have to know which of the two to build. JsMemo's constructors, getter and setter should take the jive.awt alignment type, and left, right and centred text should behave exactly as it does today.

JsMemo keeps a JsAlignment field that defaults to value 3. Both alignment-taking constructors accept a JsAlignment, and getAlignment returns one. setAlignment stores a non-null argument, resets to a fresh value-3 instance on null, and repaints. onPaint reads only the integer: 3 puts lines at the left margin, 4 against the right, and anything else centres them. The jive.awt alignment class uses the same numbering, with LEFT = 3, RIGHT = 4 and CENTER = 5, so switching the type does not change what any stored value means. The literal 3 defaults can stay as they are.

I am replacing the type throughout the class rather than adding overloads that accept both kinds. Overloads would make a call such as JsMemo(0, text, null) ambiguous, and they would keep two parallel types alive. So the field, the three-argument and five-argument constructors, getAlignment and setAlignment all move to the jive.awt type together. Other code changes at the same time. JsGraphics.jvDrawStringInRect now takes the new type and falls back to 3 on null. JsTextView builds its memo with a value-3 instance. SaStart, SaFinal and SaBuyDirect pass value 5 for centred text. Any remaining users of the old JsAlignment elsewhere in the project still need a look.

A test should check three things. First, a default memo reports alignment value 3. Second, setAlignment(null) gives value 3 again rather than leaving null behind. Third, an instance passed in through a constructor or the setter comes back unchanged from getAlignment. Since the new class compares instances by value, equals works for these checks. Painting with values 3, 4 and 5 should still place lines at the left margin, against the right margin, and centred.